The settings screen has three problems. On a device where biometric authentication is not available, the screen fails as it opens, so the user cannot choose a PIN or pattern lock at all. When the app lock is turned off, or the user moves away from PIN, the calculator disguise is disabled in preferences, but its switch still shows as on. "Delete all files" also leaves document files behind, though the user expects every stored file to be gone. The settings screen should open and work without biometrics, show the calculator switch as it really is, and wipe every media folder.

In `onCreate`, the biometric radio button is taken out of `lockAppRadioGroup` when `BiometricManager.canAuthenticate()` does not return `BIOMETRIC_SUCCESS`. This happens after the saved choice is restored. Later code still looks the button up by id and uses it directly. The group's checked-change listener compares `i` with `findViewById<RadioButton>(R.id.biometricRadioButton).id`, and `setOnCheckedChangeListener` is called on the same lookup. Once the view is gone, `findViewById` returns null, and calling through it fails. Setting up the biometric button's listener runs during `onCreate`, so on such a device the activity probably cannot even open.

I'll use safe calls on those lookups: `?.setOnCheckedChangeListener` for the listener, and `?.id` in the comparison. Comparing `i` with a null id is simply false, so that branch never fires. Another option is to hide the button with `GONE` instead of removing it. That would change the documented behaviour: a stored BIOMETRIC type would stay checked on an invisible button, where today it leaves no radio button checked. So I keep the removal and say in the comment that later lookups of that button find nothing.

The calculator issue sits in two places. When the lock is switched off, `enableCalculatorViewConstraintLayout` is hidden and `isCalculatorViewEnabled` is set to false. The PIN radio button's listener does the same in its branch that turns the calculator off. In neither place is `enableCalculatorSwitch` touched, so it stays checked. If the user turns the lock back on and the row reappears, the switch says enabled while the preference says disabled. In both places I'll also set the switch's `isChecked` to false. I need to make sure that doing this does not fire a switch listener that writes something unexpected. Probably it would only write false again, but it needs a look.

For deleting, the background block already lists the image, video and audio folders through `getFolderPath`, treats a null from `listFiles()` as empty, and deletes the direct entries without checking the result. I'll add the document folder (`Constants.MediaType.DOCUMENT`) in the same way, with the same null handling. Looping over every `MediaType` value would keep this right if more types come later. For now I'll keep the explicit style of the surrounding code, and the test will catch any folder that is missed.

Changes elsewhere go together with this: the calculator view defers its self-removal with `post`, the pattern screen clears the pattern before setting its error message, and the biometric prompt now runs its callbacks on the main executor. None of these require more edits in the settings screen.

The tests should cover each fix. For biometrics, shadow `BiometricManager` to report that it cannot authenticate, then build the activity. Assert that the biometric button is null and that picking PIN stores `PIN` as the lock type. For the calculator, start with lock on, type PIN, a stored PIN and the calculator enabled. Toggle the lock row twice, then assert that both the preference and `enableCalculatorSwitch` are false. For deleting, write a file into the folder of every `MediaType`, confirm the dialog and wait for the progress bar. Then assert that every folder is empty and that `mustRefreshMainActivity` is set.